In the paint format combo box, when a user opens the colour dialog and then cancels or closes it, the dialog's colour is still applied, which can silently change the fill. Cancelling should leave the current colour exactly as it was.

Right now actionPerformed builds a ColorFormatDialog seeded with the current colour, makes it modal, shows it through SwingUtil.showDialog, and then reads getColor and applies the result with no condition. The doc comment even says the result is applied unconditionally. Because the dialog is seeded with the current colour, an untouched cancel might look harmless. But if the user changed the colour inside the dialog and then pressed Cancel or closed the window, that edit still goes through. The user's cancel gets ignored.

The dialog is modal, so once showDialog returns I can ask it whether it was cancelled and leave the method early if so. The other dialog tests use a wasCancelled() check. I'm assuming ColorFormatDialog has the same method, but I still need to confirm that and confirm that closing the window counts as a cancel. Comparing the old and new colour would wrongly skip a deliberate choice that happens to match, so I'll rely on the cancel state instead. I'll also update the comment. A test should show that cancelling keeps the previous selection and OK applies the chosen colour.